The custom animated progress view uses bare numbers in ways that are hard to read and easy to break. Its constructors compare the platform version against a literal 22. It also reads its frame-count and duration XML attributes by positional index into the styled-attributes array. A reader cannot tell which Android release the version check targets, or which attribute each index means. If the attribute declarations are ever reordered or extended, the view could quietly read the wrong value. The view's behaviour should stay exactly the same, but the code should say what it means. This fits a wider cleanup of magic numbers across the app.

Each of the three constructors sets the layer type the same way. On API 11 and up, it uses a software layer when the SDK level equals 22 and the view has a tag, and a hardware layer otherwise. The number 22 is Lollipop MR1, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the condition identical while making the intent readable. It matches what I am doing elsewhere, such as replacing the literal 21 with LOLLIPOP in EnterActivity. I am not changing the tag condition or the HONEYCOMB guard.

The more fragile part is setAnimation(AttributeSet). It calls obtainStyledAttributes with R.styleable.CustomProgressView, then reads a.getInt(1, 22) for the frame count and a.getInt(0, 1000) for the duration. Those raw indices only work because of how the build tools order the entries in the generated styleable array. Adding or renaming an attribute in that declare-styleable could shift them, and nothing would complain; the view would just animate with swapped or wrong numbers. The generated index constants, R.styleable.CustomProgressView_progressFrameCount and CustomProgressView_progressDuration, always track the real position. So I will use those rather than keep the literals with a comment. The defaults of 22 frames and 1000 ms stay as they are. The default frame count happens to be 22, the same number as the API level, and I must not confuse the two. FontTextView gets the same treatment with its typeface attribute.

Nothing else should need to change for this view. I should still check that the attribute names in the attrs resource match those constants exactly, or the build will fail. A test should inflate the view with explicit frame-count and duration values and confirm each lands in the right place. It should also inflate without them and confirm the 22-frame, 1000 ms defaults still apply.